The launched-app feature tests each define their own local helper for walking a ComposeNode tree. It appears three times in the invoice forms test and again in the customer club and cheques tests, along with copies of the date-picker year/month/day selection loop. The duplicates should be removed so every test shares one definition and stays consistent when the traversal or picking logic changes.

Today three tests in FeatureInvoiceFormsTest each declare a local extension, ComposeNode.all(), that returns the node followed by all its descendants depth first. They use it to find buttons inside the AlertDialog and invoke their onClick through Callbacks.call: the sell-form picker, the "1" button on the date dialog, and the next Persian year. The customer club and cheques tests carry the same extension, plus an identical loop that picks year, month label and day, waits for each to show as "Button (selected)", and then confirms.

I'm moving the traversal into LaunchedAppTest as a protected extension, and the picking loop into a protected pickOnDatePicker(year, month, day) there. The local definitions in this file just go away. The call sites keep calling all(), which now resolves to the inherited member, so their behaviour doesn't change. I'm leaving these three tests off pickOnDatePicker. They don't run the year-month-day sequence: one picks invoice options, one taps a single day, and one taps a year with no selection wait. Forcing them into the shared helper would change what they check. The base class also needs the imports for MonthName, Callbacks and DescriptorFactory7, and it's worth a quick look for any other test that still shadows all() locally. The existing tests are the check here: they should pass unchanged, which confirms the inherited traversal finds the same buttons.